The Excel reader leaks open files. When it loads a .xls file into a map, the workbook stays open if anything throws while reading rows, and in both that method and the sheet-name method the underlying file stream is never closed, not even on success. Over repeated imports on Android this can exhaust file handles and keep files locked. Every path through both methods, success or failure, should release the workbook and the file, while returning the same results and logging errors the same way as now.

Right now both reading methods call Workbook.getWorkbook(new FileInputStream(field)) inline, so nothing keeps a reference to the stream and nothing ever closes it. In the method that builds the HashMap, workbook.close() sits at the end of the try block. Its own comment already notes that a throwing read skips it and leaves the workbook open. The catch only prints the exception. The sheet-name method closes the workbook on the normal path, but its stream leaks the same way.

My fix is to declare the FileInputStream, and in the map method the Workbook as well, as nulls before the try. Inside the try I assign them, then close them in a finally guarded by null checks, so a failure in the constructor or in getWorkbook does not cause a NullPointerException during cleanup. Because in.close() throws IOException, I wrap it in its own try and ignore that exception, which needs the java.io.IOException import. I'd prefer try-with-resources, but Workbook probably isn't AutoCloseable in jxl, and the project's Android minimum API may not support that syntax. Explicit finally blocks work everywhere. In the sheet-name method I keep workbook.close() where it is and only add the stream close to a finally, which keeps that change small.

A test should show that the map is still built for a valid .xls file and that a non-.xls path still brings up the Toast. It should also use a corrupt file to check that an exception during reading still returns without leaking, and that the file can be deleted or reopened afterward.